The news panel's item click handlers pass the tapped article to the detail screen through an explicit cast to Serializable. That cast is redundant, adds an import, and clutters the code. The same kind of pointless cast sits in the banner pager's view matching. Drop these casts without changing behavior.

In both onItemClick handlers, PanelAdapter builds an Intent for NewsDetailActivity and calls putExtra("news", (Serializable) news.get(clickPoisiton)). The comment already says NewsArticle must implement Serializable. If it does, the cast buys nothing. The putExtra(String, Serializable) overload is chosen statically from the element type, so the cast only adds noise and a java.io.Serializable import. I drop the cast at both call sites and the now-unused import. I reword the comment so it no longer talks about a cast failing. If NewsArticle ever stopped being Serializable, this would now fail at compile time, which is preferable. I should confirm that the list's element type is NewsArticle and that it implements Serializable, and not Parcelable as well, because that could make the overload ambiguous.

In BannerPagerAdapter.isViewFromObject, the (View) cast before == only adds a runtime check. Comparing references directly gives the same identity result. A test only needs to confirm that tapping an article still opens the detail screen with the right article extra.